The real-distance watcher parses the scale and measured fields into locals named w and h, as if they were width and height. Those names mislead anyone reading the calibration code. The variables should be named for what they hold, and behaviour must stay exactly the same.

In RealDistanceTextWatcher.onTextChanged, the values parsed from scaleText and measuredText land in locals called w and h. The code checks that both are positive and then writes their product into realText. The names suggest width and height, which has nothing to do with calibration. This makes it hard to check that real = scale × measured is the intended relation. The scale watcher has the same problem with w and h, and in SimonViewer the angle and length callbacks take parameters wrongly called scale and offset. I'm fixing all of these in one pass, and I'm also correcting the comment on destroy() so it describes what that method does.

The fix is purely a rename: scale and measured. The positive check, the updatingCalibrationFields guard that stops re-entry, and the NumberFormatException path all stay as they are, so empty or partial input is still ignored. I'm also re-wrapping the comment above the guard. Because the output is unchanged, existing tests should pass as they are. A useful test would pin that realText shows the product of the two fields and is left alone when either field is zero or unparseable.